Every place that opens the shared "HMEDIA" preferences file in PreferenceStore passes a bare 0 as the mode. A reader has to know that 0 means private to be sure that the readers and the writers open the same file with the same access. The writers in PrefsHelper have the same habit. I want the mode stated by name wherever this file is opened, in both classes, so the intent is clear and consistent. Behaviour must not change: the same file, the same private access, and the same stored values.

In PreferenceStore, the "HMEDIA" preferences file is opened with a literal 0 in several places. These are the constructor, PreferenceAccess.getPrefs, putBoolean, putInt, putIntArray, isLeftMenuExpanded and getEqualizerLevels. PrefsHelper's putBoolean, putFloat, putInt, putLong and putString do the same. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, so that it is clear the writers open the same file as getPrefs. That comment exists only because the number says nothing by itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the mode value unchanged and only makes the intent readable.

The code suggests another option: send every caller through PreferenceAccess.getPrefs, so the name and mode live in one spot. That would be a larger refactor. It would touch the call structure in two classes, and PrefsHelper may not be able to reach a private nested class of PreferenceStore. I keep this step mechanical and replace each literal where it sits. Pulling the file name "HMEDIA" into a shared constant is a separate cleanup that I am leaving for later. I also leave the oddities alone for now. The constructor opens the preferences and throws the result away. PrefsHelper.putBoolean stores an int of 1 or 0 instead of a boolean. Changing either one would change behaviour, or at least need its own review.

I need to cover every call site in both classes, so that no opener still passes the bare 0. After the change, a search of the project for getSharedPreferences calls that pass a literal mode is worth doing, because other classes may open "HMEDIA" too. The PrefsHelper comment about mode 0 can probably stay or be trimmed. It is still true, but it adds less once the constant is named.

There is no edge case in behaviour, because the mode value does not change. A test should pin down that a value written through PrefsHelper or PreferenceStore's put methods can be read back through PreferenceAccess.getPrefs. Examples are LEFT_TOP_MENU_EXPAND read through isLeftMenuExpanded, and the EQ_LEVELS_ entries read back through getEqualizerLevels. That confirms all the paths still open the same file.